The native-ad fallback code creates its ad template and Facebook container views through a helper called `ke`. Its `d(...)` call and the bindings' `l()` accessor have unclear names, so anyone reading or maintaining the ad paths has to guess what they do.

The inflation and root-view access should use the public data-binding API directly. The fallback order, the visibility handling, the container clearing and the error handling must stay exactly as they are.

The same need applies across the sibling ad classes, so every ad path reads the same way.

In `AllCommonAds$48$4$2`, the tertiary AdMob branch runs only when `getAdmobNativeTertiaryId()` is not empty. It builds an `AdTemplateBinding` by calling `ke.d` with four arguments: the captured inflater, `LayoutIds.ads_am_activity_native_ads_temp`, `val$BannerContainer` and `false`. It then hides `nativeAdLayout`. When an ad arrives, it clears the banner container, adds `binding.l()`, makes `nativeAdLayout` visible and hides `val$imageView`. The two Facebook `onAdLoaded` paths work the same way:
- They set `AllCommonAds.nativeCounter = 1`.
- They inflate a `FbContainerBinding` from `LayoutIds.ads_fb_container` through `ke.d`.
- They render a `NativeAdView` of type `HEIGHT_300` into `adContainer`.
- Only then do they clear the banner container and add `fbContainerBinding.l()`.

The behaviour is fine. The problem is readability. `ke.d` and `l()` tell a reader nothing. The argument shape (inflater, layout id, parent, attach flag) and the casts to the generated binding types show they are an inflate call and a root accessor. I want the code to say that outright, so I'll switch to `DataBindingUtil.inflate` and `getRoot()`.

I could instead call the generated static inflate method on each binding class. That would mean dropping the `LayoutIds` constants and reshaping every call. `DataBindingUtil.inflate` takes exactly the same four arguments as the current calls, so each edit is a one-for-one swap with no change in meaning. The casts to `AdTemplateBinding` and `FbContainerBinding` become redundant because the method is generic. I'll keep them to keep the edit minimal; they are harmless.

The attach flag has to stay `false` everywhere. The root is added to `val$BannerContainer` by hand later, and an already-attached view would fail that `addView`. Passing the container as parent still lets layout params resolve correctly.

On the Facebook paths, inflation stays inside the existing `try`. A failure there still falls into the catch, which only prints the stack trace and leaves the previous banner content in place. The ordering of `removeAllViews` before `addView` must not move, so the container keeps holding a single ad view. Nothing about `nativeCounter` or the `imageView` visibility changes.

The same pattern appears in `AllCommonAds$54`, `AllCommonAds$63` and `AllCommonAds$52`, with the same `ke` import and the same `.l()` calls. Those get the identical swap. Other ad classes probably use the helper too and still need a look. In each file, the `unnamed.ke` import can only go once no call to it remains there; I'll confirm that before dropping it. Whether `ke` itself is still referenced anywhere, and could be removed, is a separate check.

A test should pin down the observable behaviour rather than the call names:
- The inflated root has no parent until it is added.
- After a successful AdMob or Facebook load, the banner container holds exactly one child, and that child is the binding's root.
- `nativeAdLayout` ends up visible on the AdMob path, and the image view is hidden only on success.
- On the Facebook path, `nativeCounter` is 1 after a load.
- If rendering throws, the container keeps its earlier content.

Running the existing fallback sequence before and after the swap should give identical view trees.